Two parsers of device XML still read files that a document names in its DOCTYPE. When an audio parameter reply or a search reply points at an external DTD, whatever that file declares ends up in the parsed values, for example a serial number picking up extra text. Parsing should depend only on the bytes the device actually sent. A document that names an outside file must never pull content from it.

Right now `NetSDK_AUDIO_PARAM_EXTEND` builds its parser from a bare `DocumentBuilderFactory.newInstance()` with no features set. A `<!DOCTYPE Audio SYSTEM "...">` is therefore followed, and an entity declared in that DTD, such as `&n;` inside `Volume`, expands to the file's text. `NetSDK_IPC_ENTRY` already turns off external general and parameter entities. It still loads the external DTD, though, and an internal entity declared in that DTD is a plain entity, so `SN&n;` probably still picks up the file's value. The root cause is the same in both places: the parser opens the DTD file at all.

For the audio document I'll refuse DOCTYPE declarations outright, because an audio parameter reply has no reason to carry one. The parse then fails, and presumably the existing catch makes `fromXML` return null. For `NetSDK_IPC_ENTRY` I'll keep its current pattern and add `nonvalidating/load-external-dtd` set to false. I'm guessing search replies could carry a DOCTYPE, and rejecting them would lose devices. With the DTD left unread, the undeclared entity should expand to nothing rather than fail. Both feature calls are wrapped in a `ParserConfigurationException` catch so that parsers without them keep working. The test should write a temporary DTD that declares an entity. It should then assert that the audio parse returns null and that the entry's serial comes out as exactly "SN".